The room info screen builds its option rows (send-on, burn, notify, join-rule, encrypt) through its own action builder, while the other settings menus now collect their rows through the shared item-list scope of a grouped settings section. Because of this split, the room info rows cannot be placed into a grouped settings card like the rest, and a caller that hands these callbacks a grouped-section collector would hit a cast failure. The room info options should be gathered the same way as the other settings sections. Which rows appear, their order and their keys must not change.

Right now `RoomInfoActions.invoke` casts its argument to `ActionBuilder` and registers each row with `ActionBuilder.add`. Tag 0 may add "send-on" (inside its guarding checks), then adds "burn" only when `getBurnChoices()` is non-empty, and always adds "notify". The default tag adds "join-rule" only when `getCanChangeJoinRule()` is true and `getJoinRules()` is non-empty, and adds "encrypt" when `getCanEnableEncryption()` is true. Other menus, such as the member rows in `MenuLambda`, already use `ItemListScope.item`. The room info sheet is the remaining case with its own builder type, and that stops it from being laid out as a card of rows through the grouped-section collector.

I want to change only the receiver. The argument becomes the grouped-section collector, which implements `ItemListScope`, and each call becomes `ItemListScope.item(builder, key, content)`. The conditions, keys and `ContentFunction` ids stay the same. This keeps the row order, the keys and the content lambdas exactly as they are, so recomposition identity should not shift. Keeping `ActionBuilder` and adapting it would leave two parallel paths, and the shared scope already handles the member menu. The collector's `item` casts the content to `Function2`, so I still need to confirm that `ContentFunction` is a `Function2`. Otherwise this fails at runtime, not at compile time. I also need to check that every caller of these callbacks now passes the new collector, because any caller still passing the old builder would fail the cast.

A test should build states that cover each branch: empty and non-empty burn choices, join-rule change allowed or not with empty and non-empty rule lists, and encryption enabled or not. For each, it should assert the exact ordered list of collected keys, with "notify" always last in tag 0, and that each entry's spacing is zero.